Many Robolectric tests need a visitor user logged in before they run, and each one gets it in its own way. Most call `Home.login()` from the home package. The live-push test repeats the whole sequence inline: faking a network, starting a `LoginTask` and polling. Tests in other packages, such as the mine screens, need the same login. They should all share one visitor login that belongs with the mine/login code rather than the home tab.

Right now most tests start with `Home.login()`, which returns the visitor's uid, or call it and drop the result. LivePushActivityTest does the work by hand. It shadows the ConnectivityManager to report a connected Wi-Fi network, records `LoginTask.loginCount`, starts a `LoginTask` through `AppUtil.startTask`, and waits until the count has gone up and the user DAO holds the login id. Only then does it read the uid from `Login.getLoginId`. So there are two copies of the same setup, and the helper everyone calls sits with the home tab even though login is a "mine" concern.

I'll move the visitor login into `PhoneLogin.visitor()` in viva.reader.mine. It returns the uid, like `Home.login()` did, so each call site is a one-line swap. Where `Home` is no longer used, as in TabHomeTest, its import goes. LivePushActivityTest can go online with `Screens.online(true)` and then log in through the shared helper, which lets it drop its network, DAO and LoginTask imports. Whatever else still uses `Home.login()` needs a check before that method goes. The tests themselves pin the behaviour: InterestManagerActivityTest expects the grid to list "用户" + uid, so the returned uid must be the logged-in user's id.